The social-connect offer reads and writes its saved state through a concrete preferences class with unclear member names. Every access needs a cast, an editor-preparation call before each write and a separate commit call, which makes this code hard to read or change. The offer also mixes two level values, one when recording the last offered level and another when gating. It borrows the rate prompt's minimum level as its own threshold. I want it to use the standard libGDX preferences API, to rely on one cumulative level value, and to have its own starting-level setting. Stored keys and their meaning must stay the same.

Today each preference access in this offer casts `MatchGame.getPrefs()` to a class named `r`. Reads go through its field `a` with `getInt` and `getBoolean`. Writes call `b()` to prepare an editor, put values through the field `b`, and finish with `c()` to commit. The names are unclear, the cast appears in every expression, and the preparation call is easy to forget. The same pattern appears in the daily-ads provider, the level-clear handler and the ads-remove popup provider, so I am moving all of them together to `com.badlogic.gdx.Preferences`. The result is plain `getInteger`, `putInteger`, `putBoolean` and a single `flush()`.

The level values are a second problem. `onDismissed` records `MatchGame.getSession().currentLevel`, but `shouldShow` compares against `getSession().getLevel()`. Those two might not agree, and then the "100 levels later" re-offer would be measured against the wrong baseline. I am switching both to `getCumulativeLevel()`, which the level-clear and daily-ads code are moving to as well. The minimum level currently comes from `RateConfig.minLevel`. That ties this offer to the rate prompt's tuning for no good reason, so the offer gets its own field in `GameFlowConfig`.

I am keeping the write structure close to what it is now rather than folding everything into a single write helper. The code still calls `getPrefs()` separately for the level, count and today flags. It still calls `flush()` once, after the last put, the same way `c()` was called only once before. This assumes `getPrefs()` returns the same shared instance each time, so one flush covers the earlier puts. I believe it does, but that still needs a look. The count is still read from storage and incremented by one, as the existing comment says, and the key strings stay exactly as they are so saved data from players carries over. One open question is whether values written with the old `putInt` read back cleanly through `getInteger`. Since the backing store should be the same, they probably do.

The gating logic itself stays put. The offer needs the save service, no connected session, and a level at or above the threshold. It then shows if the offered count is below 2 and it has not been offered today. Separately, it shows if the stored last level plus 100 is strictly less than the current level, ignoring both the count and the daily flag. A last level of 150 therefore re-offers from 251, not 250. There is one edge case from the level-source switch. A last-offered level saved under the old measure is now compared with the cumulative level. If those measures differ, a player might see the re-offer earlier or later once after updating.

The other affected pieces are the sibling providers already being migrated, the `StringUtils` and popup class renames they pick up, and the time accessor rename in the level-clear handler. I will also update the header comment in this file so it describes puts followed by `flush()` instead of `b()` and `c()`.

A test should pin down several behaviours. With no stored state and a cumulative level at the new threshold, `shouldShow` is true, and it is false one level below. After one `onDismissed`, the count is 1, the today flag is set and the last level equals the cumulative level. After a second dismiss the count is 2. `onDayReset` clears only the today flag. With a count of 2 and last level 150, the offer is hidden at 250 and shown at 251. `resetState` zeroes the level and count and clears the flag.